On the match (缘分) list, advert views do not show up on rows that are inflated for the first time, and they only appear on recycled rows. One of the WebView page titles also contains a stray "g" ("新版付g费选择页"). Adverts should appear on every row that needs them, and the title text should be corrected.

In the adapter's getView, the advert is attached with YuanFenAdLayout.addAdvertView(getActivity(), (ViewGroup) convertView, position). The comment there even admits that convertView is null on a first inflate. So on a fresh row the advert goes to a null parent and is lost, while the method returns `view`. On a recycled row convertView is probably the same object as view, and that is why ads show only after scrolling. The fix is to pass the row that is actually returned, `view`, and to update the comment to match. I still need to check that addAdvertView handles being called again on a recycled row, so that ads are not stacked twice on the same view.

Separately, one else-branch in the fourType handling passes the title "新版付g费选择页". The neighbouring branches use "新版付费选择页", so this is a typo I will fix to match them. A test should scroll the fragment's list and assert that an advert view is a child of the row on its first inflate, not only after recycling.